In the analyzer, pressing Clear empties the console and the scope's traces, but when capture is stopped the scope chart keeps showing the old curves. Nothing else triggers a repaint in that state, so the stale picture stays until something unrelated, such as a resize, forces the chart to redraw. The user sees data that no longer exists. After Clear, the chart should redraw right away and show an empty scope even when capture is stopped. The analyzer test should check this.

The clearing path in Chart resets the trace coordinate: it sets _traceCoordinate to null and calls _recalcTraceCoordinate(). It never asks Swing to repaint. While capture is running, new points arrive and repaint the chart anyway, which hides the gap. Once capture is stopped, nothing schedules a repaint, so the old curves stay on screen. The simplest fix is a repaint() at the end of that reset in Chart itself. Then every caller that clears gets a correct display, and the analyzer's Clear handler needs no change.

The existing testClearEmptiesConsoleAndScope clicks Start, sends a packet, waits for a point, clicks Clear and checks that the table and trace are empty. It never stops capture, and it never checks painting. I want it to pin down the repaint. To do that I first select the scope's tab in the JTabbedPane so the chart is showing; RepaintManager probably ignores repaints on hidden components. Then I press Start again to stop, and wait until the chart's dirty region from RepaintManager.currentManager(chart) is empty, so no pending repaint can pass for ours. Then, inside one invokeAndWait, I doClick Clear and read getDirtyRegion(chart) at once, before the EDT can paint. A non-empty region proves Clear itself asked for the repaint.

One edge case is that the stop click could still leave paints queued. Waiting for an empty dirty region handles that. After the assertions I press Start again so the rest of the test, which checks packet numbers and colours, runs with capture on as before. I need to import RepaintManager. The table and trace assertions stay as they are.